On the maintenance result screen, sharing captures the scroll view to a bitmap. Today the capture runs on a background thread together with saving the image to disk. Drawing views off the main thread can misbehave or crash and produce bad screenshots. The view capture should happen on the main thread. The slow disk write should stay off the main thread, and the result should still reach the UI on the main thread.

Right now the share flow posts to shareTitleView, so the title and the hidden coupon banner are laid out first. It then builds an Observable with unsafeCreate, subscribed on Schedulers.io(). Inside it, BitmapUtil.shotScrollView draws mScrollView into a bitmap, FileUtil.saveImageToDisk writes it out, and a ShareModel is emitted. The model is null when the saved path is empty, and the result is observed on the main thread. The trouble is that shotScrollView touches the view hierarchy from an io thread. View drawing belongs on the UI thread, and doing it elsewhere is probably what causes unreliable captures. Saving the file is the only part that needs a background thread.

I'll split the work into stages. A fromCallable wraps shotScrollView and subscribes on AndroidSchedulers.mainThread(). Then observeOn(Schedulers.io()) moves the map step, which builds the ShareModel, to io. That step assigns the bitmap, saves it and returns the model, or null for an empty path. A final observeOn(mainThread) delivers the result to the existing RxSubscriber. Moving only the capture into the posted runnable and keeping the save inside unsafeCreate would tangle the threading, and fromCallable also removes the manual onNext and onCompleted. One thing to check is that returning null from map is allowed in this RxJava version; the subscriber probably already handles a null model. A test should confirm the capture runs on the main looper, the save runs off it, and an empty path still reaches the subscriber as null.